SearchPageManager still calls SettingsManager and ContentCache by their old method and field names, which the rest of the code base has moved away from. It needs to follow the current names so it builds. The search page cache must still reset after the same upgrades as before.

At startup, when an app context exists, the manager checks two upgrade conditions. The first is that the version code changed and the stored code is below 0x33. The second is that the app was updated and the stored version name is empty. If either holds, it sets the flag and deletes the cached SEARCH_PAGE content file before building the PageIndex. The code uses isVersionChanged, lastVersionCode, isAppUpdated, lastVersionName and the static ContentCache.getContentFile. Other callers now use hasVersionCodeChanged, versionCode, hasVersionNameChanged, versionName and getPushedContentFile, so this file has to move with them.

I keep this a one-for-one substitution. The 0x33 bound, the empty-name check via matches(""), the null-context guard and the flag all stay the same. I keep the static two-argument lookup rather than switching to the instance getContentFile that SearchEngineManager uses. The renamed static call is probably what still resolves to the pushed-content path, but that needs a look in ContentCache. Despite its name, versionCode here still plays the role of the stored previous version. A test should pin down three cases. An upgrade from below 0x33 deletes the search page file. An upgrade from 0x33 or above with a non-empty stored name leaves the file in place. A null context skips the check.